The page-load performance tracker has no entry points for screens to drive a page's loads. A screen cannot start its first load's background trace under its own identifier, cannot start the PLT and PRO traces or the all-platforms trace, and has no way to handle a refresh. When a page reloads, the traces the earlier load left open stay attached to the old identifier and get mixed up with the new load. The refresh still counts as the first load. Screens need to start the first load, start later loads under a new identifier, and close out the earlier load's traces, so refresh timings stay separate.

The tracker already keeps a `trackerIdentifier`, a `trackingEnabled` flag and an `isFirstLoad` flag, and it hands work to `pageLoadTracker` keyed by `pageName`, platform and identifier. What it lacks is a set of public operations that a screen can call across a page's life. For the first load, I set `trackerIdentifier` to the caller's id and start the BG trace, which INT tracking and stopTracking look for. I then clear `isFirstLoad`. PLT/PRO and ALL get their own small starters under the current identifier, because screens start them at different moments than BG.

A refresh is the tricky part. The new load needs a fresh identifier, but the previous load's PLT, PRO and INT traces were opened under the old one. If I just overwrote `trackerIdentifier`, those traces could no longer be addressed. So I keep a separate `previousTrackerUniqueId`, which only the first-load start and the stop call set. Starting a subsequent load sets `trackingEnabled` to false, changes only `trackerIdentifier`, and starts a new BG trace. A separate stop call then logs PLT, PRO and INT under the previous id, and only after that moves the previous id forward to the current one. I expose `isTrackingEnabled` read-only, so screens can tell that only the first load ends its traces as the first one.

Some edge cases need a look. If the stop is called with no subsequent start, both ids are equal and the calls hit the current load's traces. The BG trace of the earlier load is not touched by the stop, so whatever ends it elsewhere still needs checking. A test should pin down four things. The first start sets both ids and starts BG. A subsequent start leaves the previous id unchanged and turns tracking off. The stop logs exactly PLT, PRO and INT under the old id before updating it. A second refresh then targets the first refresh's id.